The settings menu listeners (video resolution, audio format, super-steady mode, video bitrate) take their callback arguments under the opaque names p1 and p2. A reader can't tell which is the previous selection and which is the new one. Give them descriptive names so the selection logic reads clearly.

In VideoResolutionListener, invoke receives two BottomDialogMenuItem values, p1 and p2. It compares p2 with foKItem and passes the result to set4KPlaneVideo, then calls fragment.updateRecycle(). The comment says only p2 matters, but nothing in the names says that p2 is the newly chosen item and p1 the old one. That is exactly the fact a reader needs to trust the comparison. The same pattern appears in AudioFormatListener, SuperSteadyListener and VideoBitrateListener, so I'll rename the parameters to oldSelectedItem and newSelectedItem in all four for consistency.

This is a pure rename. Parameter names on an override don't change the Function2 contract or its positional dispatch, so behaviour stays identical. I'll also update the comments that mention p1 and p2, including the notes on indexOf returning -1, so they use the new names. Kotlin callers passing these arguments by name would probably break, but Function2 invocations are normally positional, so I'd only do a quick search to confirm. There's no new logic to test. Existing behaviour checks, such as whether selecting foKItem enables 4K plane video, should pass unchanged.